The preferences helper's accessors carry unclear numbered names such as getBoolean4, putBoolean2, getInt4, putInt2 and getBoolean5. Callers read poorly, and it is hard to tell which one to use. Every call site should use plain, uniformly named boolean and int get/put accessors.

In BaseApplication.checkDebugMode, the stored DebugModeEnabled flag is read with TemplatePrefs.getBoolean4, defaulting to false. When it is false, the code looks for the named file under external storage. If the file exists, it sets the static debugEnabled and stores the flag with putBoolean2. The numeric suffixes say nothing about what differs between variants. That is why I want plain getBoolean and putBoolean names that overload by arguments, for example the context-taking getBoolean5 becoming a getBoolean(Context, …) overload, rather than inventing another naming scheme.

This is a rename only. Keys, defaults and control flow stay as they are, so the debug-file check still writes the flag only when the file is found. The same rename has to reach every caller: WelcomeActivity, TransparentPermissionActivity, ScreenRecordManager, MainActivity, MainSettingFragment, and probably others. The helper's own declarations also need a look so each overload still reaches the same storage as before. A test should confirm that values written with the old names are still read back with the same defaults, for instance DebugModeEnabled false when unset.